Model shadows applied to the light map come out wrong. The shadow grid stores its covered cells in a different order from the one the light map reads, so a non-square shadow lands transposed or scrambled. The cell order should match what the light map expects, and the class comment should explain it.

Right now the face-filling loop in ShadowRaster marks a covered cell at z * sizeX + x, so the grid is laid out in rows along x. LightMap's hasEmptyPixelIn, applyLight and removeLight now take the raster as a Matrix and use originX and originZ. They use sizeX as the run count and sizeZ as the run length, and subtractPixelRows steps through the cells in runs of height bytes. That means the reader expects cell x, z at x * sizeZ + z. Unless sizeX equals sizeZ, the two layouts don't line up, and even a square grid is read transposed. I could rework LightMap's stride and clipping arithmetic instead. But its source-skip and map-stride logic is already built around runs of sizeZ, so the smaller and less risky fix is to change where the writer puts each cell. I'll also update the comment to give the index rule, and add a note that the shade a GL shadow removes isn't known here.

Reuse at a smaller size still works, because x * sizeZ + z stays below sizeX * sizeZ, which is within the grid it was made with. I still need to check any clearing or other indexing elsewhere in ShadowRaster that assumes the old row order. A test should rasterise an asymmetric, non-square face and confirm that cell x, z is set at x * sizeZ + z. It should also check that applyLight followed by removeLight with the same raster and position restores the light bytes exactly.